The reference-die test in PartnerInterfaceImplTest calls attachRefdies twice on the same lot, once to check key order and once to read a value. Each assertion then checks a different result than the other. The test should check key order and the refdie.6.y value on a single result, so it is clearer and cheaper to run.

Right now the test builds a key list from `partner().attachRefdies(lot).getConfig().keySet()`. The second assertion calls `partner().attachRefdies(lot)` again and reads "refdie.6.y" from that new config. That means two partner instances and two lookups against REFERENCE_DIE. If attachRefdies changes the lot or its config in place, the second call also runs on input the first call may already have altered. That probably doesn't matter today, but it makes the value assertion less direct than it looks. I'll keep the result of one call as a `Map<String, String>` and run both assertions against it. The ordered key comparison against the ImmutableList of the six refdie keys stays, and so does the expected value "6".

The `List` import is then unused and `Map` is needed, so I swap the imports. ImmutableList is still used for the expected keys and the copy. The test should still fix the key order, the original 4.x/4.y entries followed by 5 and 6, and the value for refdie.6.y. I'm also tidying ProgramTest so it uses imported names instead of fully qualified ones.